The session detail screen's response callback still implements the old callback interface from the `l9` package. It also uses the old response-handler method name and the old JSON helper. Other callbacks now implement the shared listener interface and use the common JSON-array helper. This one should be brought into line so the project builds against a single callback contract. The parsing behaviour must stay the same.

Today `SessionDetailCallback` implements `l9.ResponseCallback2`. It overrides `onFailure` and `onResponse`, and it parses the data with `CommonHelpers.dataJson`. Callbacks elsewhere, such as the dashboard ones and the workout callback, now implement `app.listeners2.ResponseCallback2` with `onResponseReceived`, and they convert through `CommonHelpers.responseToJsonArray`. This class has to follow the same contract, or it will no longer satisfy the interface its callers expect. I could keep a bridge around the old interface, but that would leave two parallel contracts, so I switch the import and rename the override. `onFailure` stays as an empty override. I still need to confirm that the new interface declares it.

The logic itself stays put. `pendingAction` is cleared on every response, whatever its status. Only status 1 is parsed, only element 0 of the list is used, and an empty list still throws. A test should pin these down. It should check that a status-1 response with one session sets the fragment's session and subtitle. It should check that a non-1 status still clears `pendingAction`. It should check that `responseToJsonArray` yields the same array `dataJson` did for this payload, since the two helpers probably differ in detail. Anything else that registers this callback still needs a look.